Null-tolerant equality checks across the codebase, such as MediaHeroSource.equals, go through the helper ShareUiUtils.safeEquals, a share-UI utility class. Equality is a general concern and shouldn't hang off that class. Comparisons should use the standard Kotlin runtime equality helper instead, keeping behaviour identical.

Right now MediaHeroSource.equals compares painter and binding through ShareUiUtils.safeEquals and frame through a direct equals call. The same helper backs equality in many unrelated classes: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ThemeKey, the set-removal loop in CollectionSetsKt, and the pointer-icon check in PointerIconApplier. That couples general value semantics to a share-UI utility. The Kotlin runtime already has Intrinsics.areEqual, which does null-aware equality. I'll switch every call site to it rather than move safeEquals somewhere more neutral, because then there is no project-owned duplicate left to maintain.

I need to check that safeEquals really is plain null-safe equals, with both sides null counting as equal. Otherwise swapping it could change behaviour. In this class the frame comparison stays as it is. I'll add the Intrinsics import in each file. After that I'll look at whether safeEquals has any callers left. A test should pin down that equality still holds for two sources with null painter and binding and fails when exactly one side is null.